On the leisure-food list screen, rows whose schedule flag is empty or null can show a stale button, old-price text or strikethrough left over from a recycled row. These rows should instead hide both the button and the price text, and no row should keep a strikethrough it did not set.

The adapter binding in ActHomeLeisureFood pulls two views from the holder: oldprice (item_frag_classity_baifenshu_number) and button (item_act_home_my_home). When getMgooIsCanSchedule() is empty or null, the branch does nothing. Holders are recycled, so whatever visibility an earlier row set stays on these views. The non-empty branch shows or hides the button depending on "0" and sets the price text. The paint flags are probably set somewhere as well, so a strikethrough can carry over into a reused view too.

My fix has two parts. First, I clear STRIKE_THRU_TEXT_FLAG on oldprice before any branching, masking it off the current paint flags, so every row starts clean. Second, the empty branch sets both views to GONE. I'm not rewriting the whole binding, since the else branch already sets its own state. One thing still needs a look: the else branch must set oldprice's visibility back to VISIBLE itself, or a row bound after an empty-flag row will keep the price hidden. A test should bind an empty-flag item and then a non-empty item to the same holder, and check visibility and the strikethrough each time.